Interface scripts can't yet drive the panels we're adding to the root interface. They have no way to put a number on screen, read what a player typed into an input field, or change a component's text. The friends and ignores buttons and the music volume and brightness controls have nothing to call. Separately, when an event names a script that can't be loaded, nothing is reported. A later event whose target isn't a component can also still see the previous event's component. Scripts should support these operations, and a missing script should be reported as an error without affecting later events.

Today the event entry point reads the script id from the first argument and asks CacheLoader2.loadCachedGroup for the script. If that returns null it returns quietly. It only sets ScriptStates.currentComponent and DefaultState.node when the event's item is a ComponentNode. So an event without a component runs with whatever component the previous event left behind, and a bad script id leaves no trace. The local arrays are built outside the try block, so only failures inside run reach client.reportError. I want the component state set unconditionally, to the node or to null. Loading and local setup should move inside the try, and a null script should throw an IllegalStateException naming the id. That way a missing script goes through the same reportError path as any other script failure.

For the interpreter, ops below 100 are its own, and 20 is RETURN. I'll add 21, 22 and 23 as the next free numbers and extend the class comment that describes the op layout. TO_STRING pops an int and pushes its decimal text. That covers the "Values" panel, which formats numbers into text. GET_TEXT pops a component id and resolves it through ThreadUtil.getCachedEntry against InterfaceHolder.loader. SET_TEXT does the same lookup, but the string is on top of the stack, so it pops the string first and then the id.

The subtle part is input fields. Their visible text lives in the component's buffer, not in node.text. So both ops check the type, node.depth times the odd multiplier compared with ComponentStore.INPUT. For an input field they read getBuffer(0).textBuffer.getText() or call getBuffer(0).setText. Otherwise they use node.text directly. Without this, an Enter handler that reads the field would see the label text rather than what was typed.

The client ops go into runHandler ahead of the range dispatch. They are single ops that each call one client method, so a switch is simpler than carving out new ranges or handler classes. Ops 3600 to 3603 each pop a name and call into SocialManager or TypeNode.sharedBrush. The method names there don't obviously line up with add friend, remove friend, add ignore and remove ignore. I need to confirm which method performs which action before wiring each case, and document the op meanings in the comment. Op 3200 pops a music volume from 0 to 127 and hands it to RenderSlot.setClampedLevel. Op 3201 pops a brightness step from 1 to 4 and maps it as 0.5 plus step over ten, giving 0.6 to 0.9 for ClientHelper.refreshFrame. Each returns 1 as handled. The default case falls through to the existing range checks, so 1800 to 1802 and the rest behave as before.

Edge cases: a component id that doesn't resolve would make the text ops throw. That lands in reportError through the same try, which is acceptable for a broken script. An event whose item isn't a component now clears currentComponent, so ops that rely on it will see null rather than stale data. That is what I want.

For tests, one should post an event for a script id that exists nowhere, on a ComponentNode. Then it should run a small cached script that writes a varp, and assert both that the varp was set and that ScriptStates.currentComponent is null. That pins down both the reporting and the reset. The interface work elsewhere can exercise the rest end to end. A load handler writes a panel's text, a missing-script op fails without blocking the next op, and typing into the input field then pressing Enter produces text read back through GET_TEXT.